The order ticket test that double-clicks the ask label to set the limit price fails now and then. If the market ask changes between the click and the check, the order's limit no longer matches the ask. The test should tolerate a moving market and stay reliable.

Right now the test double-clicks the "ask" JLabel on the EDT and reads `getMarketData().getAsk()` in the same block. It then asserts, within 1e-9, that `order.getLimitPrice()` equals that ask. Market data keeps arriving, so the ask can tick between the click copying it into the order and the test reading it back. Then the assertion compares two different snapshots and fails for no real reason.

I'll put the click and the comparison together inside `waitFor`. Each attempt clicks again and returns true only once the limit price equals the current ask, so a moving ask just causes another click. After that I take `ask` from the order's limit price rather than from market data, because the later `setLimitPrice(ask + 1)` and the buy click only need the price the ticket actually holds. The exact `==` comparison is fine because the label should copy the same double value. The ChartSettingsTest OK-retry follows the same retry pattern.